The click handlers in TestMasterAdapter pass the row position to the listener through an unclear holder method, m(). Other adapters are being moved to the standard RecyclerView position accessor. This one should match, so the code reads clearly and no longer relies on an opaque name.

In TestMasterAdapter, onCardClick and onButtonClick both forward the holder's position to clickListener.onViewChanged by calling holder.m(). Each also passes a numeric view id as the last argument, 2131363695 for the card and 2131362094 for the button, so the listener can tell the two clicks apart. The name m() is unclear. The other adapters, such as NotesAdapter, BookmarkAdapter and TopicProgressAdapter, are switching to getLayoutPosition(). I'll use the same accessor here so every adapter reports position the same way.

The position is still read when the tap happens, not when the row is bound. The tag set on the view and the ids passed stay the same. I still need to check that m() matches getLayoutPosition() and not getAdapterPosition(), since the two can differ during pending layout updates. A test should tap the card and the button on a known row and assert the listener receives that row's position and the correct id.